Changing the splash image at runtime with setSplashPath breaks the window. The splash stacks a second panel on top of the old one, and the rebuilt progress bar and label start over, losing their step count, current step and text. Also, a "home" argument given as a plain file path with no scheme cannot load the splash image. Both should just work.

Right now, when a "home" entry exists, the image URL is built with new URL(home + splashPath). A plain directory path has no protocol, so that throws a malformed-URL error. I resolve the string against a "file:" base URL instead. Home values that already carry a scheme keep working, and bare paths become file URLs. This is less work than testing for a scheme by hand or switching to File.toURI, and it keeps the URL form the rest of the method expects.

setSplashPath calls updateInitUI, which adds a fresh pane to the content pane without clearing it. So the old pane stays and the count grows. I clear the content pane before adding the new one. The rebuild probably also replaces progressBar and progressLabel, so I read the value and text first. Afterwards I set the maximum back from progressLabelTexts.length - 1 and restore both through setProgress and setProgressLabel. A test should check that after a path change there is exactly one component in the content pane, and that the maximum, the value and the label text all carry over.